The response type for the blacklist ("people he doesn't want to invite") call is named UserFriendRequestBean_Blick. It sits in the resultBean package and extends UserFriendResultBean, so it reads like a request object. Rename it so the name says it is a result bean, keeping behaviour unchanged.

Right now ApiService declares UserFriend_blick as returning Observable<UserFriendRequestBean_Blick>. HttpMethods passes that type through its subscriber and flatMap. FindDetailsFragment keeps a list of its DataBean entries and an onNext listener for it, and UserFriendAdaoter_Blick binds friend names from it. The class body is empty and extends UserFriendResultBean. The confusing part is that the request parameter to HttpMethods.UserFriend_blick is a separate type, UserFriendRequestBean. Sitting right next to it, the "Request" name on the response makes the two easy to mix up.

I'll rename the class to UserFriendResultBean_Blick. That matches the UserFriendResultBean it extends and the other *ResultBean types in the package. The class stays a subclass rather than being dropped in favour of UserFriendResultBean itself, so the adapter's and fragment's distinct generic types stay as they are. Every import and generic use has to follow: the ApiService declaration, the HttpMethods chain, the fragment's list and listener, the adapter, and its javadoc. UserFriendRequestBean is left alone. Since this is a pure rename, a clean compile plus a check that the blacklist list still fills is enough.